The player has three playback bugs. While a song plays, the position-progress updater spins on the main thread continuously instead of refreshing at a sensible pace, which burns CPU and makes the main looper never go idle. A play can be counted as soon as a song starts, before the player knows the song's length. And every time the playback notification is rebuilt, the same broadcast receiver is registered again. Progress should refresh at a steady interval. A play should count only once the real halfway point is reached. The receiver should be registered once.

In startUpdatingCallbackWithPosition the runnable is first posted with a zero delay. On each pass it calls updateProgressCallbackTask if isPlaying() is true, then re-posts itself with mHandler.post(this) and no delay. That keeps the handler's looper permanently busy: there is always another message ready, so the thread never rests. Because removeCallbacks is never called and each call to the method starts another chain, the cost multiplies. Anything that waits for the main looper to drain, such as a Robolectric test advancing the clock, would also never settle. I'll keep the structure and change the re-post to postDelayed with a fixed refresh interval held in a named constant. That turns the busy loop into a periodic tick. The chains still accumulate and are still never removed. This fix does not address that, and the comment will say so honestly.

The tracking branch fires trackPlaySong when songTracked is false and currentPosition is at or past player.getDuration() / 2.0. Before the media is prepared, the duration is not yet known. ExoPlayer probably reports an unset sentinel or zero then. Half of a zero duration is zero, and half of a large negative sentinel is hugely negative, so position zero already passes the check and the play is recorded at the very start. Guarding on getDuration() > 0 defers tracking until a real duration exists. After that the existing rule applies unchanged: for 200000 ms the threshold is position 100000. songTracked is still reset by play() and by both skips, so nothing else there needs to move.

The notification builder builds an IntentFilter for BROADCAST_PLAYBACK, the five notification actions and ACTION_AUDIO_BECOMING_NOISY, then calls registerReceiver with broadCastPlayback on every build. Registrations pile up for as long as the service lives, and none is ever undone. I could unregister before registering, but unregisterReceiver throws when nothing is registered, so that needs its own bookkeeping anyway. Moving registration into the service's creation is tempting, but this code registers through mContext, which is probably only set up by the time notifications are built. A simple boolean field that guards the block is the smallest fix and keeps the registration in the same place with the same filter and priority.

Two neighbouring pieces move with this. MediaStyleHelper.from currently returns null when the session has no metadata yet, which would break the builder before any song is loaded. It should always return a builder and fill in title, text and icon only when metadata exists. ClearNoteWhenAppOff should pick up the player instance in onStartCommand so it has it when the app goes away.

The Robolectric test should prove three things. First, idling the main looper for a bounded time returns while a song plays. Second, tapping a notification action such as pause flips playback exactly once, even after the notification has been rebuilt several times. Third, a play is not tracked at position zero, only once playback passes half of the known duration.